The share-shopping-list view model still depends on the in-house `com.cyvodex.ad` layer for things the platform already provides: its base view model class, the context qualifier, the Hilt view-model annotation, a service locator, and a logging helper. Several of its calls also no longer match the APIs they target, so the class does not build against the current session manager, user-account repository and analytics helper. It should sit on the standard AndroidX, Hilt and Timber APIs, like the other view models being moved, and keep the same sharing, clipboard, analytics and cleanup behaviour.

Right now `ShareShoppingListViewModel` extends `BaseViewModel2` and is annotated with a `HiltViewModel` from `com.cyvodex.ad`. It receives its context through `@ContextArg` and logs the shared link with `AdLogger2.DebugTree.d`. When it builds its repository, it reaches the application through `LeafletApplication.holder.fetchInstance()` and gets `RemoteRepositoryComponent` from `ServiceLocator.get`. Each of these is a thin indirection over something Hilt, AndroidX or Timber already offers. The sibling view models (dashboard, recipe details, importer) are moving to the real types at the same time, so this one should move with them.

The replacements are straightforward. The class extends `androidx.lifecycle.ViewModel`. It uses Dagger's `HiltViewModel` and `@ApplicationContext`. Both debug logs go through `Timber.d` with the same format string and argument. For the remote repository component I use `EntryPoints.get(LeafletApplication.instance, RemoteRepositoryComponent::class.java).create()`, which is the usual Hilt way to pull an entry point off the application. It replaces the locator without turning the per-call construction in the share setup into constructor injection. I keep the manual construction of `ShoppingListRepositoryImpl` and `ShareLinkUseCaseImpl`, because that path depends on the `isDynamicLinksEnabled` and `sharedListId` passed in at runtime. `LeafletDatabase.getDatabase` takes `LeafletApplication.instance` as well. I still need to confirm that `instance` is a property that is always initialised before any view model can run.

Some calls need fixing so they match what they call. `removeShoppingListFromRemote` is called with named arguments `localUserId` and `localShoppingListId`. The repository's parameters are probably `userId` and `shoppingListLocalId`, so I rename the arguments and pass the same values. I also change the `AppAnalytics.trackShoppingListShareStarted` calls to positional arguments, in the same order as before: the clipboard flag (`true` for clipboard, `false` for the intent chooser), then the link, then `isSharing`. That removes any dependence on the helper's parameter names, but I have to check that the declared order really is flag, uri, sharing. Otherwise two arguments could quietly swap.

The session lookup changes shape. The code reads `getSessionFlow().value.firstOrNull()`. The session manager probably exposes `sessionFlow` as a shared flow, so I read `sessionFlow.replayCache.firstOrNull()` instead. This is a non-suspending snapshot, which matters because it runs inside the `runBlocking` cleanup block, which the comment says still runs. If the replay cache is empty, `firstOrNull` returns null and the block returns early without touching the remote copy. That matches the current behaviour when no session user exists. I should check the flow's replay size, though. If it is zero, the cache is always empty and the remote removal would never happen.

Other things stay the same: the `UiState` progress flag toggling, the `effects` values `SaveSharingUriInClipboard` and `SendSharedUriToIntentChooser`, and the disposable handling. Anything `BaseViewModel2` supplied, such as disposal hooks or scope helpers, has to be provided by `ViewModel` itself or by this class. I need to check whether `onCleared` or other members relied on it. Imports that are no longer used (`ServiceLocator`, `ContextArg`, `AdLogger2`) go away. `UpdateUserNameInteractor` stays as the injected interactor, which matches the importer view model.

Tests should pin down three things. Clipboard sharing reports the analytics event with the flag set to true and emits the clipboard effect, and chooser sharing reports false and emits the chooser effect, both with the same link. Cleanup calls `removeShoppingListFromRemote` with the session user's id and the shared list id when the replay cache holds a user, and makes no call when it is empty. The Hilt graph also has to construct the view model with an application context and the interactor.